The calendar-entry screen (AddToCalendar) carries dead local variables that the compiler and IDE flag as unused. They are the parsed event id in the save click handler, a one-shot "positoin" temporary, and the Uri results of the reminder and alert inserts. This warning noise hides real problems. The cleanup is wanted as part of a project-wide tidy, with no change in behaviour.

In the save button's onClick, the code calls MakeNewCalendarEntry2(), keeps the returned Uri, and parses its last path segment into lId. Nothing reads lId afterwards. The parse does more than waste work, though: a Uri without a numeric last segment would throw before the success toast appears. So if I drop the call's result, a NumberFormatException that may be thrown today goes away. That is probably the outcome we want, and I should state it honestly. Inside MakeNewCalendarEntry2, the misspelled positoin is used exactly once, so I'll pass spCalendars.getSelectedItemPosition() straight into calMap.get. The reminders and calendar_alerts inserts assign their result to ur, which is never read, so those become plain insert calls. The method still returns url, so its signature stays the same for any other callers. The long l computed from the reminder field in onClick also looks unused in the lines I can see. It still parses remaind's text, though, so removing it would change when a bad number throws. I'll leave it alone.

The same tidy touches other classes and follows the same pattern: return expressions directly and delete unused locals and imports. Every insert still runs, in the same order and with the same values. A test should check that saving adds an event and, when the checkbox is checked, a reminder row and an alert row. It should also check that the toast shows and the activity finishes.